The side menu's wallet row should show the customer's default saved card, for example "VISA •••• 1111". Today it doesn't reliably do so, because the card repository takes the default card from the wrong source. Customers with wallets enabled and a saved default card should see that card on the row as soon as the menu opens.

Right now CardRepository is built around an OfferQuery. selectedCard() maps over query.repository.observeOffers() and scans each emitted list for an OrderEvent flagged isDefault. The saved cards don't come through that offers stream. They belong to the offer lookup, which keeps them in a cards collection and signals changes through the repository's results stream. So the menu row probably never sees the saved default card. I'll switch the dependency to OfferLookup, and AppComponent will pass its existing offerLookup field instead of calling offerQuery(). selectedCard() will then listen to observeResults() and read query.cards on each emission. The results stream may not emit before the menu renders, so I'll prepend events.PaymentResultEvent.INSTANCE with startWith. That makes the first read happen immediately, and a later results event re-reads the current cards.

The test should set up a device with a wallet and two saved cards, only the second one marked default with brand visa. After clicking Menu it should wait until the row reads "Wallet  VISA •••• 1111", which confirms the default card is picked over the other one.